Every web page that hooks into the H5 bridge has to implement the whole bridge interface, well over a hundred actions, even when it only handles two or three of them. The rest end up as pages of empty stub methods, and every new action forces edits in every implementing class. A page should be able to implement only the actions it actually handles. Any action it does not handle should simply be ignored without error. Existing implementations must keep compiling and behaving as they do now.

Right now `BridgeInterface` is a plain interface made entirely of abstract methods. Each one takes a single String payload: `pubDemand`, `orderList`, `login`, `closeWeb`, `reloadPage`, and so on down to `wxPay`. A handful of them name the parameter `msgBean` instead of `data`, but they have the same shape. Any class implementing the interface has to supply a body for every one of them. So a page that only cares about, say, `closeWeb` and `sharePage` still carries empty overrides for everything else. Adding one action to the bridge breaks the build of every implementer until each gets another stub.

The need is really about defaults. The natural behaviour for an action a page doesn't handle is to do nothing. The class doc already says the payload format belongs to each action and isn't checked here. I'll extend that doc with the rule that a page ignores the actions it does not take. So each method becomes a `default` method with an empty body. The signatures don't change, so callers and existing overrides are untouched. While I'm at it, the stray double spaces before `rightMoreMenu` and `myAttentionHome` go away.

The code suggests one other route: an abstract adapter class holding the empty implementations, for pages to extend. I'm not taking it, because the implementers are probably activities, fragments or web containers that already extend a framework base class. Single inheritance would stop them from using such an adapter. Default methods keep the contract as an interface and need nothing new for callers to name. The same approach is being used for `FileChooseListener`, whose array-taking `getFile` becomes a default that forwards to a new single-argument `getFile`. So this stays consistent. It does rely on the build accepting Java 8 default methods in interfaces. That is probably already true given the other interface, but I should confirm the module's language level and desugaring settings.

Edge cases. Existing implementations with `@Override` keep compiling, because the overridden methods still exist in the interface. Their empty stubs become redundant and can be deleted over time, but that isn't required here. A misspelled method in an implementer is still caught wherever `@Override` is used. Without it, the typo would now silently fall through to the no-op default, so annotating overrides matters more than before.

The bigger thing to check is how the bridge dispatches actions. If the JS side's call is routed by reflection over the implementing class, for example `getDeclaredMethods` on the concrete class, then default methods live on the interface and won't be found there. An unhandled action could then take a different path than a direct interface call. Dispatch that goes through the interface type, or through `getMethod`, will see the defaults. That dispatch code still needs a look. Likewise, any place that wraps these calls in a JavaScript-facing object should be checked, so that a no-op default doesn't get exposed or annotated differently from the real overrides.

A test should pin down three things. First, a minimal class implementing `BridgeInterface` with only one overridden action compiles and can be instantiated. Second, invoking any non-overridden action on it, with a normal string, an empty string and null, returns without throwing and has no effect. Third, the overridden action is still the one that runs when called through the interface type. If dispatch goes by action name, one more case is worth adding: the name of an action the page doesn't implement is routed to the default and doesn't raise an error.